Renaming or deleting a saved command does not reliably update the favorites list. Favorites are compared against a cleaned form of the name instead of the name itself, so entries can be left stale or orphaned. Favorites should follow the command's own name exactly.

In the rename path, the loop over favoriteOrder compares each entry with cleanCommand(oldN) and writes in cleanCommand(newN). In the delete path, the store removes cleanCommand(n) from favoriteOrder. Meanwhile commands and categories are keyed by oldN, newN and n directly. If favorites hold the plain name, as the keys do, then whenever cleaning changes a name the favorite is never matched. After a rename it keeps pointing at the old name, and after a delete it lingers. I am inferring that favorites are stored under the plain name, so I should check where favorites get added.

The fix is to compare against oldN and n themselves and to write newN. The in-place set keeps a favorite's position, and favorites is still rebuilt from favoriteOrder. The comment above the delete, about removing the cleaned name, should be corrected too. Tests should rename and delete a favorited command whose name changes under cleanCommand, then confirm the favorite is renamed in the same slot or removed.